The helper calls in this utility class, and in the image, file-saving and file-name classes that use the same helpers, go through methods whose names are strings of unusual characters. Reading the code means leaning on the comments to learn what each call does: fetching the SDK level, opening a content resolver, closing a cursor, showing a dialog. I want these helper methods to have plain names that say what they do, so the code reads on its own. Behaviour must not change: the same branches, return values and fallbacks as today.

Today every platform operation in this class passes through a static helper whose method name tells the reader nothing. The read-downloads-path routine queries with `_u6e1u6df._۠ۥۢۥ`, checks the cursor with `_u6dfu6e3u6e0u6e5u6e1._۟ۡۤۦۣ`, and falls back through three more such calls. The image save branches on `u6e5u6e7u6dfu6e2.ۥۣۥۡ()` against `Build.VERSION_CODES.Q`. The preference methods `保存设置` and `读取设置`, the dialog builder `xxk`, and `getStringTable` all work the same way. The comments carry all the meaning, and a reader has to trust them, because the names give no way to check.

The need is readability, not a fault in behaviour. So I rename the helper methods to what they evidently do: `sdkInt`, `getContentResolver`, `query`, `moveToFirst`, `getColumnIndex`, `getString`, `close`, `getSharedPreferences`, `edit`, `putString`, `compress`, `pngFormat`, `picturesDirectory`, `imagesContentUri`, `downloadsDirectory`, `setCanceledOnTouchOutside`, `gate`, and so on. Each name follows what the call does at its use site and what the nearby comment already says. For `gate` the count's meaning is unclear, so I keep the name neutral and do not claim more than the comment does.

I could also rename the helper classes, which have names like `_u6dfu6e5u6e8u6e5u6e5`, or fold the helpers into direct framework calls. Both would be far larger changes. Inlining would also alter the indirection that other code may depend on. Renaming only the methods keeps every argument list, call order and class reference as it is, so the semantics cannot drift. The encoded string table and the `MiscHelper.fromShorts` offsets stay exactly as they are. I do not touch them.

The main hazard is that these helpers are shared. `getContentResolver`, `sdkInt`, `picturesDirectory`, `setData` and `fromFile` are also called from `ImageManager` and `FileSaver`. Every caller has to be updated along with the declarations, or the build breaks. Some names now repeat across different helper classes: `close` on several stream and cursor helpers, `getAbsolutePath` on two, `getString` on both a cursor helper and a preferences helper. That is fine across classes. Inside a single helper class, though, two methods renamed to the same name with the same parameter types would collide. I still need to check each class. Anything that refers to these methods by name as a string, rather than through a compiled call, would also need a look, because it would silently stop matching.

Behaviour has to stay the same in every branch. Below Q, the save writes to the pictures directory. It returns null if the directory neither exists nor can be created, and it sets the result only after the write succeeds. From Q on, it inserts into the images collection and returns the Uri as a string, or null when the insert yields no Uri. `读取设置` still returns `dv` when the stored value is null or the `textEquals` check against `dv` is true. The downloads lookup still closes the cursor on both paths and rebuilds the public downloads path when the cursor is null or empty. The storage-path method still picks its helper by API level.

Testing should pin down that nothing moved. The project must compile with every caller updated. A preference round trip through `保存设置` and `读取设置` should return the stored value, and the fallback for a missing key should be checked. The image save should be exercised on both sides of Q, returning a file path below it and a Uri string at or above it. The downloads path should come out the same when the query returns no row.